The newsletter screen at startup needs to list the newsletters on offer, with each one already switched on if the profile receives it. It also needs to save the customer's choice together with their current consents and then move on to the main entry. This way customers who pass the consent step can actually pick newsletters.

NewsletterViewModel currently keeps profileRepository, garageManager and mutableUiState private. Only the read-only uiState flow is exposed. I want the loading and submitting logic to live in top-level extension functions in a separate file in the same package. That mirrors how the consent screen's submitConsent reaches into ConsentViewModel. Private members are out of reach from an extension, so I'm widening these three to internal. That keeps them inside the module while letting the helpers update state and call the repository. Making them public would leak mutable state to every consumer, so internal is the narrower choice.

The helpers also use privacy, navigateTo and sendMessage, which probably need a look for visibility as well. Edge cases are:
- a null profile, which should show everything switched off
- an error with a null message, which should fall back to the generic string
- loading being reset on both success and failure

Tests should check that the subscribed codes are marked true, that the Error state carries the message, and that a successful submit navigates to MainEntry.